The toast helper we call everywhere is named PapillonUtils.T. That name tells a reader nothing about what it does or that the toast is the long-duration kind. Call sites such as the email validation in ChangeProfileDialog should read clearly, with no change in what users see.

In ChangeProfileDialog.validateEmail, each of the three failure branches calls PapillonUtils.T with the activity and a Persian message, then returns false. The branches are a blank email, an email that fails Helper.isEmailValid, and one containing a semicolon. The single-letter name hides what happens. Readers have to open PapillonUtils to learn it shows a toast, and that it is a long one. I'm renaming the helper to showLongToast because it names both the action and the duration.

The new name only helps if the rename reaches every caller. That includes CountryChooserDialog, D_ConfirmMobile, Adapter_Feed, Ac_Post, Ac_Settings, D_StoryMore and the other dialogs, plus any files I still need to search. Leaving the old name in place as an alias would keep the cryptic name alive, so I'm not doing that. The arguments, messages and return values stay exactly as they are. A test should check that each validateEmail failure still shows its message and returns false.